In LocationSettingActivity, the time-parsing helper uses vague names: a parameter called "string" and a result array called "t". A reader cannot tell what they hold without tracing the code. They should read as a time string and an hour/minute pair, with behaviour unchanged.

parseTime takes an "HH:mm" string, splits it on ":", and fills a two-slot Integer array with the hour and the minute. If either part is missing or not numeric, the exception is printed and that slot stays null, as the doc comment says. The logic is fine. The trouble is the names. "string" says only the type, and "t" says nothing, so the Javadoc has to explain what the array holds. I'll rename the parameter to time and the array to hourMinute, so the signature and the return read clearly at the call sites.

I'm deliberately keeping this a pure rename. I'm not switching to Integer.parseInt with primitives, and I'm not changing the catch-all. Callers probably depend on getting nulls back for unparsable parts, so changing either would alter behaviour. The same kind of naming cleanup is going on in other activities. No test should notice any difference; a parse test over "08:00" and malformed input would still pass.